The search screen's fragment no longer matches its presenter. Tapping "show results" only disables the button and never loads any stores. The filter and results panels, the location request and the back-press reload of filters all call presenter members that the rewritten search presenter no longer has. The fragment should work with the current presenter. "Show results" should load the first page of stores that match the selected filters. Back from results or a message should reload the filters, and a load failure should be shown to the user. Without this, the search screen is unusable.

Right now SearchFragment wires each panel with a lambda: filters events go to presenter.onFiltersEvent and results events to presenter.onResultsEvent. The location callback calls onLocationReceived. When back is pressed on StoreResults or SearchMessageState, it wraps filtersRepository.getFilters() in telranexCall and reports errors through onError. The showResults click handler only calls enableControls(false, ControlsOff), relying on the comment's promise that something later re-enables it. Nothing in that handler asks for stores, so the button does nothing useful.

The rewritten presenter in app.dispatch9 has a different shape. It exposes aldeVoCallFactory instead of a filters repository, and a locationProvider. It routes callbacks through SearchEventHandler, which picks its behaviour by an integer kind; kind 4 stores the received location on the presenter. Panel input goes through SearchDataClient, where type 0 handles filter events and any other type handles store events. The fragment has to talk to these instead of the removed methods. I could re-add thin onFiltersEvent/onResultsEvent methods to the presenter and keep the lambdas. But that would copy logic SearchDataClient already holds, so I register SearchDataClient(this, 0) for filters and SearchDataClient(this, 1) for results, and pass SearchEventHandler(searchPresenter, 4) as the location callback.

For the button, the presenter owns the control state now. The error path in SearchEventHandler calls enableControls(true, ControlsOn) itself. So the click should just start a search for the first page, search(ResultsFilter(1)), and the fragment should stop disabling the button on its own. For back from results, I build the AldeVo call with build(Unit) and run it through executeWithCallbacks, the same way onAttach loads filters. Success goes to onFiltersLoaded, and errors go to failureMessage, so the user sees why the reload failed. The success value probably arrives untyped, hence the cast to AldeVoResult. If the factory ever returns something else, that cast throws, so it needs to match what onAttach assumes. onFiltersLoaded then applies FilterSettings with the loaded filters and the flag.

Several view and state names also moved. FilterSettings now carries isAldeVoEnabled, and the filters view takes its data through a model property. The results list is driven by showStores and cleared by clearStores, and the message branch still clears it so old stores don't stay under the text. SearchState now comes from StoreSearchState, and the view contract and presenter contract come from app.ui.search. state becomes internal, probably because SearchDataClient or the handler needs to read the current state from the fragment. The back-press listener has to return a Boolean, so I make it return true after calling handleBackPress. I still need to check what that return means to setOnBackPressedListener. The documented no-op for FiltersHidden and FilterSettings would then also count as handled, which may not be what is wanted there.

Other places that still import calls.executeWith, telranexCall or searchcontract.SearchPresenterContract need checking. The presenter construction and attachView wiring should be checked too, since presenter is cast to SearchPresenter in several places. If a different presenter is injected, each cast fails at runtime.

A test should cover four things. Tapping showResults asks the presenter to search with ResultsFilter(1) and doesn't leave the button disabled on its own. Back from StoreResults or SearchMessageState triggers the filters load and ends in FilterSettings, while on failure the failure message is shown. A received location lands on presenter.location. Events from the filters panel reach the type-0 client and results events reach the other one.